The Moshi adapter for FeedResponseDto.MetaDto, and its neighbouring adapters, reach the JSON reader, the JSON writer and the null-parameter checks through opaque helpers and one-letter methods such as ad3.f, JsonWriter2, and reader calls like c(), h(), D(), I(), S() and g(). Nobody can tell from reading the code what each call does. These adapters should use the standard Moshi reader and writer API and the standard Kotlin intrinsics checks by their real names. The parse and serialize behaviour must stay the same, so the adapters can be read, reviewed and maintained against the library's own documentation.

The MetaDto adapter checks its Moshi, reader and writer parameters with ad3.f, and it writes through JsonWriter2. Its parse loop reads as c(), then h() and D(options) in a loop, I() and S() on an unknown key, and g() at the end. Going by how each one is used, c() opens the object, h() tests for another name, D selects a name against the options, I and S skip the unknown name and its value, and g closes the object. ad3.f takes a value and a parameter name, which matches a not-null parameter check. The names carry none of that, and the same structure repeats in FeedResponseDtoJsonAdapter, the NewsWidgetItemDto and OnBoardingFollowResponseDto adapters, and probably other adapters too.

I'd rather use the real APIs directly than add a wrapper layer or rename the helper classes. The calls line up one-to-one with Moshi's beginObject, hasNext, selectName, skipName, skipValue and endObject, with com.squareup.moshi.JsonWriter, and with Intrinsics.checkNotNullParameter. A project-local alias would only keep the indirection. For the same reason the sibling adapters need the same treatment: TypeHelper becomes Types and FeedEntry becomes FeedItemDto in the feed adapter, and JsonHelpers.DEFAULT_CONSTRUCTOR_MARKER becomes Util.DEFAULT_CONSTRUCTOR_MARKER in the NewsWidgetItemDto adapter. MiscUtils3 is still imported after this change. Its role is unclear, and I'll leave it alone for now.

The behaviour has to stay exactly as it is. Keys missing from the JSON leave their fields null, a repeated key keeps the last value, and unknown keys are skipped as a name and then a value. The shared nullableIntAdapter, requested under the name "count", still serves count, feedAlgoType and nextOffset. The constructor arguments keep their order, with nextOffset before onboardingAudio and metadataKey. A null MetaDto passed to toJson still throws. The switch on selectName keeps its case indices, so the options order must stay the same. The toJson override now takes Moshi's JsonWriter. That only matches the superclass if JsonAdapter is Moshi's own class and no longer tied to JsonWriter2, which is something to confirm when compiling. Any remaining references to ad3 or JsonWriter2 elsewhere still need a look.

A test should round-trip MetaDto JSON with all seven fields and check that each value lands in the right property. It should also cover an object with unknown keys, a repeated key where the last value wins, and an empty object that yields all nulls. A second test should check that toJson with a null MetaDto still throws, and that serialized output parses back to an equal object.